The pager adapter that serves a fixed list of fragments relies on the single-letter names m, s and d for its base class and overrides, so nobody can tell what it extends or overrides. It should use the standard androidx FragmentPagerAdapter API, so the class is readable and resolves against the library names.

Right now FragmentPageAdapter extends androidx.fragment.app.m and overrides s(int) to return fragments.get(position) and d() to return fragments.size(). Those names are unclear. From what the methods do, they probably map to FragmentPagerAdapter, getItem and getCount. I'll switch the import, the superclass and both overrides to those names and keep the bodies as they are. The list stays held by reference, so the class comment still holds.

This can't be done in just this file. MainPagerAdapter and PreviewPagerAdapter use the same base and the same s/d names, plus f for page titles, which I'll rename to getPageTitle. Callers such as HowToFragment pass p(), j() and o(), which become getChildFragmentManager(), getActivity() and getArguments(). Other files still need a look for leftover short names. A test should check that getCount matches the list size, getItem returns the fragment at that position, and a later change to the caller's list shows up in the pages.